BroadcastInterruptionView, like many other views, resolves its layout and view IDs through the separate bm.LayoutRes2 and bm.IdRes2 holders. Those should go. Resource references should come directly from the app's own generated resource class, so all screens resolve resources one consistent way.

Right now BroadcastInterruptionView's init block inflates sns_broadcast_interruption_view through LayoutRes2. It then finds interruptionViewText through IdRes2 and assigns it to descriptionView. The same bm holders appear across other views, view holders and fragments, for layouts, IDs, strings and drawables. I'm switching all of them to com.aa.swipe.R, using R.layout, R.id and R.string. I'm not adding a mapping layer, because the app's generated R class already exposes these names. Keeping two lookups only risks them drifting apart.

Here this means replacing the two bm imports with the R import and updating the two references. The resource names stay exactly the same, and so does the behaviour. The sibling files need the same sweep. One example is LeaderboardMainFragment, which also drops DrawableIds. Once nothing imports them anymore, the bm classes can probably be removed. A test should inflate the view and check that setDescription updates the text in descriptionView.